Image search breaks when the recognized search term contains spaces, ampersands, question marks, hashes or non-ASCII characters. The term goes into the `search/parameters` query string unescaped, so the server gets a truncated or malformed query. Any term should reach the server intact.

Right now `ImageSearchViewModel2` builds the request path as "search/parameters?q=$searchTerm" and passes it to `legacyRepository.get`. The raw term is spliced straight into the URL. A term like "red & blue" or "c#" ends the `q` value early or starts a new parameter, and spaces or accented letters may be rejected or mangled further down. `ImageResultsViewModel` builds the same string for `ServiceManager.GET`, so both callers need the same fix. I'll encode the value with `URLEncoder.encode(searchTerm, "UTF-8")` at the point where the path is built. That is the only piece of user input in the query, and I probably shouldn't change how the repository treats whole paths.

`URLEncoder` does form encoding, so a space becomes "+". Query parsers normally read that as a space, but I still need to check that the backend does. It is also worth checking that nothing between here and the network encodes the path a second time. A test should feed in terms with spaces, "&", "#", "=" and non-ASCII letters, and assert that the requested path carries them escaped in `q` while plain alphanumeric terms pass through unchanged.